The main screen misbehaves in two situations. First, when the activity is recreated, for example on rotation, its bottom-navigation tabs come back doubled: fragments pile up in the shared container, and the tab the user was on may not be the one that is shown. Second, after the screen is paused and resumed, for example when the location settings dialog comes and goes, the location client stays disconnected, so location stops working until the app restarts. Both should behave correctly, and the tests should cover recreation and a pause/resume cycle so neither problem returns.

Today createBottomNavigation always builds five new fragments and adds each one to R.id.frameLayout with commitAllowingStateLoss. On a fresh start that is fine. On a recreation, the FragmentManager has already restored the five fragments added the first time, so the container ends up with ten. The activity's fields then point at the new copies, while the restored copies still hold their own show or hide state. To fix this, I have the activity check for the fragments by tag: if they are already there, it reuses them and adds nothing. I could instead skip setup whenever savedInstanceState is non-null, but the fields still need assigning on every creation, so looking them up by tag covers both paths in one place. The add calls must also carry those tags, or the lookup never finds anything.

The location client problem is separate. The test comment states the premise: a pause, such as the location settings dialog, disconnects mGoogleApiClient. What needs adding is a reconnect when the activity resumes. That reconnect probably should happen only while the fine-location permission is held, and PermissionUtils is the natural way to check that. I still need to look at where MainActivity builds and connects the client to be sure the two paths do not race.

For the tests, I need the ActivityController, not just the activity, so I can recreate, pause and resume. I split the existing helper so that anaEkran keeps returning the activity, and a private helper returns the controller with the permission already granted. The recreation test switches to tab 2, recreates, and idles the main looper. It then checks that exactly five fragments have the frameLayout id and that gecmisFragment is the visible one. The pause test runs pause and then resume, reads mGoogleApiClient through ReflectionHelpers, and accepts either connecting or connected, because connection is asynchronous.